The camera snapshot check in CheckSnapshot breaks when the camera password contains special characters such as &, #, spaces or non-ASCII letters. The request URL gets mangled and the camera rejects it. The check can also hang forever on a camera that accepts the connection but never sends data. It also leaks connections and file handles when something fails midway. Snapshots should work for any password, give up promptly, and always clean up.

Right now run() builds the snapshot.cgi URL by appending pwd raw after "pwd=". Any reserved character in the password corrupts the query: an ampersand splits it, a hash truncates it, a space makes it invalid. So the camera sees the wrong password or the request fails. I'll percent-encode the value with URLEncoder using UTF-8. That handles non-ASCII passwords too and needs no helper. Strictly, URLEncoder does form encoding and turns spaces into '+', which is probably what the camera's CGI parser expects. The user value is fixed as admin, so it needs no encoding.

The connection sets only a connect timeout of 3000, so a stalled response can block this Runnable indefinitely. I'll add a read timeout of the same 3000. Resource handling is fragile too. fos and is are closed only on the success path, and conn is never disconnected. An IOException during the copy leaks all three, because the outer catch just swallows it. I'll nest try/finally blocks so fos, then is, then conn are released in reverse order however the code exits, without changing the existing catch. A test should check that a password with an ampersand reaches the camera intact, and that a server which never responds makes the call return within the timeout.